Several names in the homework and class screens mislead readers. The attendance click handler builds its intent in a variable called mentionIntent. The homework edit launcher has a generic name. The detail fragment's setHomeWork actually takes a timetable id. Names should say what they hold, with no change in behaviour.

In HomeClassActivity's onClick, the R.id.ll_attendance case builds an intent for AttendanceActivity. It fills in timetableId, classId, tenantId and the serialized itemClass, then starts it, but the variable is named mentionIntent. That name reads like leftover copy-paste from some other screen. It hides which branch does what when the cases sit side by side. Renaming it to attendanceIntent inside the case is purely local: the extras and their keys stay identical, so AttendanceActivity receives exactly what it did before.

The same cleanup applies elsewhere. HomeWorkActivity's someActivityResultLauncher becomes editHomeWorkLauncher, since it only launches EditHomeWorkActivity. HomeWorkDetailFragment.setHomeWork(int) becomes setTimetableId. Its own doc already admits it stores only the timetable id. Because that method is public, every caller has to move with it. That includes HomeWorkActivity.showFragment and ActivityTimetableDetail.onEvent, plus any others a project-wide search turns up. The restore comment in onCreateView should follow too. A successful build is the main check, with a quick manual pass through attendance and homework detail.